When a customer pays, the order sent to the gateway carries the billing postal code from the merchant's prefilled data, not the ZIP the customer typed on the pay screen. The gateway should receive the ZIP the customer entered, since that is what they confirmed.

Where the pay screen builds the customer object for the order, postal_code is filled from modelData.getBilling_postal_code(). Whatever the user types into the zip field never reaches that key, so a corrected or newly entered ZIP is dropped. The method already holds zipCode, the typed value, so I will use that, upper-cased. Postal codes with letters then go out in one consistent form, and numeric ZIPs such as 94103 pass through unchanged. I still need to check how zipCode behaves when the field is left empty or hidden.

In the flow test, the approved-payment case types "94103" into edt_zip before paying. It then asserts that order.customer.postal_code in the captured request equals that value. The old test name claimed both device payloads were carried, yet the test asserts that zalvetia_payload is empty and only the SEON payload decodes to the session id. I will rename it so it states exactly that. Seon now builds its fingerprint after a delay on the main looper, so awaitCallback probably has to advance the looper. That needs a look.